The GUI listener and command classes in the chat and social command packages have meaningless names (Events1, Events2, Command1, Command2). Readers can't tell which one owns the chat toggles. Rename them descriptively so the chat filters and tests read clearly, with behaviour unchanged.

The anti-spam listener reads the static toggle spam_cooldown from Events2 in the chatcommand package. The cooldown check and the repeat-message check only run when that toggle is false, and the op-plus-permission bypass sits inside each check. The name Events2 says nothing. It is really the chat GUI's event listener that owns the toggles muted, link, color, caps, characterlimit, censor and spam_cooldown. Its sibling Events1 and the commands Command1 and Command2 have the same problem. I'm renaming Events2 to ChatGUIEvents, Events1 to SocialsGUIEvents, and the commands to ChatCommand and SocialsCommand.

I'm only renaming, not moving the static flags into a separate settings holder. That would be a bigger design change than this cleanup needs. Every reference has to follow the new names: this file's import and both spam_cooldown checks, the censor, spam and onChat listeners, both plugin main classes' registration code, and the test base class that resets the flags. Existing tests should keep passing unchanged apart from the new names. That confirms the bypass logic is untouched.